The trending articles screen's audio player misbehaves around audio focus and teardown. After the player is closed or an episode ends, a later focus change can touch a released or missing player, and a ducking request can crash the app. A short interruption, such as a notification sound, pauses playback for good instead of resuming it. A player error that keeps recurring restarts the player endlessly. Leaving the screen while audio is still preparing leaks the player and keeps audio focus. Fix these so that focus changes, errors and teardown leave the player in a consistent state.

Right now the fragment creates a MediaPlayer the moment it is constructed, even though nothing has been loaded. The focus listener assumes a usable player is always there. AUDIOFOCUS_GAIN calls resumeMediaPlayer whenever the manual-pause flag is clear, whatever mediaPlayerState says. AUDIOFOCUS_LOSS_TRANSIENT calls pauseMediaPlayer unconditionally. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK dereferences mediaPlayer with double-bang. stopMediaPlayer stops, resets and releases the player but leaves the field pointing at the dead instance and never gives up focus. So a focus callback that arrives after close or completion either hits a released player, which throws on a real device, or hits null and crashes.

The transient-loss problem is subtler. pauseMediaPlayer always sets isMediaPlayerManuallyPaused to true, so once the system takes focus briefly, the gain handler sees what looks like a user pause and never resumes. I don't want to add a separate parameter to pauseMediaPlayer, since the user-facing pause path depends on the flag being set. The smallest fix is for the transient-loss branch to clear the flag right after pausing, and to pause only when the state is MEDIA_PLAYER_PLAYING. Pausing something that is already paused or not started would otherwise corrupt the flag. On gain I'll also require the state to differ from MEDIA_PLAYER_NOT_STARTED, so focus returning can't try to resume a player that doesn't exist.

For the state to be trustworthy, every path that nulls the player has to reset mediaPlayerState to MEDIA_PLAYER_NOT_STARTED. The reset branch in the play path releases and nulls the player but leaves the old state, so that needs fixing. stopMediaPlayer should null the field and call releaseAudioFocus, which matches the other teardown paths. The field should start as null instead of a fresh MediaPlayer, so no stray instance exists before anything is loaded. The ducking branch becomes a null-safe isPlaying check.

The error listener always rebuilds and calls startMediaPlayer again, so an error that happens every time loops forever. I'll use the state to decide what to do. If the player was already prepared (PAUSED or PLAYING), I reset the state to NOT_STARTED and rebuild once. If the error comes before preparation, or from that rebuild, which is already NOT_STARTED, I call stopMediaPlayer instead. The catch block has its own problems. It calls activateHandler(false) even when the seek-bar handler isn't running, so I'll guard that with isMediaPlayerHandlerRunning. It also resets the playback speed to 1.1f while showing the 2x icon, which doesn't match. A fallback should go back to plain 1.0f with the 1x icon.

onDestroy only cleans up when the seek-bar handler is running. A player that is still preparing, or whose handler is stopped mid-drag, is never released and keeps focus. I'll widen the condition to also cover a non-null mediaPlayer, and remove the handler callbacks only when the handler is actually running. Separately, the fetch callback gates on isPaused. A response that lands after the view is gone should be dropped, so isAdded is the better check. The sibling fragments for latest and home articles share this same player logic and need the same treatment.

A test should run Robolectric with the shadow MediaPlayer set to emulate invalid-state behaviour, so released players throw as they do on a device. It should start an audio card, capture the focus listener, close the player or let it finish, and then fire gain, transient loss and duck without anything throwing. It should also check that a transient loss followed by gain resumes playback, and that a manual pause followed by gain does not.